In the profile edit screen, the helpers that open the birthday, gender, language and interest editors store their intent in a variable named `poseIntent`. Nothing about these flows involves poses, so the name misleads anyone reading or changing the code. The name should describe what the intent does, which is launch a profile field editor. No user-visible behaviour should change.

Each of `openBirthdayEditor`, `openGenderEditor`, `openLanguageEditor` and `openInterestEditor` builds an Intent for `CompleteProfileActivity` and puts in the passed `optionId` plus `single` set to true. It stores that intent in a local called `poseIntent` and passes it to `startActivity`. The name probably comes from copying another screen's launcher, and it suggests a camera or pose flow that does not happen here. I rename the local to `editorIntent` in all four methods. That name matches the method names and says what the intent is for.

The variable is local to each method, so the rename touches nothing outside these bodies. The extras, target activity and the unused `view` parameter all stay as they are. The four methods are identical apart from their names. Folding them into one shared helper is tempting, but it goes beyond a naming fix, so I leave the structure alone. Behaviour does not change, so no new test is needed. At most, an existing check that each editor launches `CompleteProfileActivity` with the right `optionId` and `single` extras should still pass.